Every widget test class repeats the same setup and teardown that starts and stops the widget host. Several classes also redefine their own accessor for the "MyPref" preferences. Two tests even start the host inside the test body. The setup should live in one shared place, so the test classes stay short and consistent and a new test cannot forget to start or stop the host.

Today WidgetHost offers start() and stop(), and each test class wires them up itself. WidgetsTest, RefreshTest and RemovalTest use @Before/@After methods. PeriodicWorkTest and AppLaunchTest have only an @After, and they call WidgetHost.start() as the first line of the test. RefreshTest and RemovalTest each define a private myPref getter over app.getSharedPreferences("MyPref", Context.MODE_PRIVATE), while WidgetsRun inlines getSharedPreferences("MyPref", 0). I want one JUnit rule on WidgetHost, built on ExternalResource, whose before() calls start() and whose after() calls stop(). Each class then declares it with @get:Rule. I could use a base class with @Before/@After instead, but a rule composes better and does not force inheritance. The rule lives in an object, so it is one shared instance. That should be fine because it holds no state of its own.

I also want a shared myPref getter on WidgetHost that uses Context.MODE_PRIVATE. MODE_PRIVATE is 0, so WidgetsRun reads the same file when it switches over. In PeriodicWorkTest and AppLaunchTest the explicit start() call has to go, or the host would start twice. The tests themselves stay as they are. What matters is that the host is started before signIn/place, and that it is stopped even when an assertion fails, which the rule guarantees.